The disk view frame's code is hard to read and maintain. Menu-building code casts results that already have the right type. Many local variables have one- or two-letter names like `s`, `v`, `vo`, `ce`, `mc`, `fca`, `pAction` and `jmi1`. `getLocationPreference` returns a bare literal instead of the named location it means. I want this class cleaned up so its intent is obvious to the next reader, with no change at all in runtime behaviour. Menus, mnemonics, selection handling, preference handling and pane placement must all work exactly as they do now.

The frame builds its View and File menus by passing action objects to `JMenu.add`. Each result is cast to `JMenuItem` before it goes to `MnemonicUtil.setMnemonicToControl`. The expand and collapse actions, page setup, print and close all do this. `JMenu.add(Action)` already returns a `JMenuItem`, so every one of these casts is redundant. They can go without any effect on what is stored in `view_option`, `pageSetupMI`, `printMI` or `close_option`. If any of these actions turned out to be something other than an `Action`, the compiler would tell me right away. That makes this a low-risk edit.

Most of the rest is naming. `jmi1` is the statistics-display-parameters menu item, so `statParamItem` says what it is. `pAction` and `fca` become `printAction` and `closeAction`, which matches the `pageSetupMI`/`printMI` style nearby. In the selection handler, `v`, `vo`, `ce` and `mc` become `selectedObjects`, `selectedObject`, `extension` and `menuCustomizer`. That makes the chain easy to follow: selection, client extension, menu customizer. In `preferenceChanged`, `s` is the preference name. In `actionPerformed`, `s` is the event source. In `dispose`, `i` is the component count. I keep the loop index `j` because it is idiomatic. I also leave field names and the `preferenceevent` parameter alone, so the edit stays local and cannot affect other classes.

I'm renaming rather than restructuring. The three `instanceof` branches in the selection handler call the same `update` method with the same arguments. They could collapse into one call. But that changes the shape of the logic, and it would be better done as its own decision. The same goes for the existing comment about the empty-vector case. I keep it attached to the same statement and don't change what that code does, because this task promises no behaviour change.

`getLocationPreference` returns `1`. The number means nothing without knowing the view-location scheme. `IView.ADDITIONAL_PANE` names the intended location. I still need to confirm that this constant exists on `IView`, is accessible here, and really equals 1. If it had any other value, the frame would be placed somewhere else, which would be a real regression. It's also worth checking whether other views return the same literal. That would only be for consistency later, not something this task needs.

No other file should need changes. Everything renamed is a local variable, and removing casts doesn't change signatures. I'll check that no new name collides with an existing field or another local in the same scope, such as `selection` versus `selectedObjects`, or `printAction` against any field of that name. A collision could compile quietly and shadow something.

Since this is meant to change nothing, testing is about showing nothing changed. A test should check that the View menu still holds the expand, collapse and statistics-parameter items, and the File menu still holds page setup, print and close, each with the same mnemonic. It should also check that `getLocationPreference` still returns the same value as before. A selection-change test with a volume, a disk and a subdisk should confirm the menu customizer is still called with the selected object's data and the menu bar. Preference events for background, foreground and `categoryHeaderFont` should still update `leftLabel`.